The stack validator crashes or reports misleading errors on some valid stacks. A stack with no existing resources or no sort parameters makes validation fail with a null pointer error instead of running. Stacks that contain NewPass or Persist extensions can have the wrong extensions flagged as having unknown events. One persistence-config error message names the consistency set's start event where it should name the end event. I want validation to accept these stacks, to flag the right extensions, and to report the correct event, so that users get reliable diagnostics.

There are four separate faults in this validator. Each one either crashes validation or gives the user wrong information. When allResources is built, the code iterates stack.getExistingResources() without a check. isSortParameter does the same with stack.getSortParameters(). If either list is absent on a stack, the loop throws. The fix is a null guard in each place. A missing list of existing resources then contributes nothing, and a missing sort-parameter list means the name is not a sort parameter, so the method returns false. Relatedly, ResourceScopeValidator receives Optional.of(existingResourcesAndScopes), which throws if that map is null. Optional.ofNullable passes an empty Optional instead. The constructor already accepts an Optional, so empty should be handled there, but I still need to confirm that it treats empty as "no existing resources" rather than failing.

The subtlest fault is in getExtensionsWithUnknownEvents. Its javadoc says validators runs parallel to stackExtensions by index. The loop reads validators.get(i) and adds stackExtensions.get(i). From the fix I have in mind, the validators list is apparently built only for extensions that are neither NewPass nor Persist. That needs verifying against where the list is populated. If it holds, then once a NewPass or Persist appears, every later index is misaligned. The wrong extension gets reported, and the loop may even stop short of the real tail. I could change the producer to insert placeholder entries for skipped types. But that would change the meaning of null, which already signals "unknown events". Walking stackExtensions with a separate validatorIndex is less invasive: it skips NewPass and Persist and advances only for the others. The javadoc has to describe that correspondence too.

The message-argument error sits in the consistency-set check. The branch uses the extensionToCallAfterConsistencySetStarterPutsResource text but passes startEvent. The check concerns calls after the set, so the event to report is endEvent. I should confirm the message template's placeholder order so the swap lands in the right slot.

Edge cases: a stack made only of NewPass or Persist extensions gives an empty validators list. The new loop never calls get, so it doesn't go out of bounds. If the validators list is longer or shorter than the filtered extensions, the same assumption is broken differently, and the old code shared that risk.

Tests should cover four things. First, validation of a stack with null existing resources and null sort parameters completes without an exception. Second, a stack with a Persist ahead of an extension whose validator is null reports that extension, and not its neighbour, as having unknown events. Third, the consistency-set error text contains the end event name. Fourth, a null existing-resources map reaches the resource scope validation without throwing.